In the ganging print settings, the plate paper template chosen in the panel is lost. The print setting data ignores the value it is given and always returns nothing. The selection should be kept and read back, so the template's layout origin can be used as the layout base point.

Right now PrintSettingData.setPlatePaperTemplate has an empty body and getPlatePaperTemplate always returns null. GangingPrintManager already passes in the MediaTemplateData picked from getCmbPlatePaperTemplate, but the value goes nowhere. Now the manager also has to call getPlatePaperTemplate().getLayoutOrigin() to set the layout base point, and that would throw a NullPointerException against the current stub. The fix is to give the class a private field, defaulting to null, and have the getter and setter use it. That matches how the other properties, like mSurfaceNum, are stored.

The class is Cloneable and Serializable, so I need to check two things. First, whether clone() copies fields one by one, in which case the new field has to be added there. Second, whether MediaTemplateData is serializable; if it is not, the field may need to be transient. The combo can still hand back null, and the manager does not guard against that, which probably needs a look. A test should set a template, read the same object back, and check that a fresh instance returns null.